The help screen's back button and the hardware back key still route through the push-message callback to change scenes and to check whether a switch is allowed. The app's pages are now hosted and switched by the main activity. Going back from the help home page should return to the main page through that activity and respect its "switch in progress" guard, so repeated back presses during the animation are ignored.

Today goBack in HelpView first checks pushMessageCallback.viewSwitchEnabled and returns if it is false. In home mode it starts a slide-out animation. The flag is cleared when the animation starts, and after it ends a posted runnable calls pushMessageCallback.switchScene("", 2) and sets the flag back to true, but only if the callback is not null. onBackPressed simply calls goBack. The base class HelpPageLayout now stores the hosting MainViewActivity as mainView. The activity owns canSwitch and switchPage, and page index 2 is its main page. So the help view should talk to the activity directly and not to the push-message callback.

I'll swap each use one for one: the gate reads mainView.canSwitch, the animation listener clears it, and the runnable null-checks mainView, calls mainView.switchPage("", 2) and then sets canSwitch to true. I'm keeping the control flow and the literal index as they are so this stays a rewiring only. The comments about gate timing and the null case, plus the note in onBackPressed, need the new names. A test should check that back in home mode lands on the main page, that canSwitch is false during the slide-out and true afterwards, and that a back press while it is false does nothing.